When paying for an order from the order details screen, the app decides whether the user has a pay password by looking at their login password instead. Users who do have a pay password get sent into the "set pay password" flow and cannot pay by balance. The check should look at the pay password, so balance payment is offered when one is set.

Right now the payment flow reads loginBean.getBalance() and then tests loginBean.getPassword()==null to decide whether a pay password exists. When that test is true, isPsd is set to false and a SetPayPsdDialog is shown, which only offers WeChat Pay. The condition reads the account's login password, which is a different field from the pay password. So the dialog's appearance has nothing to do with whether a pay password is set. I am switching the test to loginBean.getPayPassword()==null. I should check that the bean actually fills in that field from the login response, and whether an empty string rather than null can also mean "not set". A test should cover both cases: a user with no pay password sees the dialog and isPsd is false, and a user with one does not.

Separately, in the "买家已付款" branch, the existing comment says it is unclear whether tv_bottom3 stays visible once ll_bottom is hidden. My reading is that tv_bottom3 sits beside ll_bottom in the layout, not inside it. I am replacing the comment to say so, but I should confirm that against the layout XML. The code in that branch does not change.